When a widget refresh fails (for example, with no network), the widget looks fine until the host rebuilds it, such as after a screen rotation. Then the last weather and date are gone and the renew button may no longer trigger a refresh. The widget should keep its last weather and a working renew button after any refresh.

The loading toggles, `a` and `b`, build a RemoteViews that only sets the visibility of `progress_loading_widget` and `btn_renew_widget`, and then push it with `updateAppWidget`. That is a full update, so the host replaces everything it keeps for the widget with a view that carries only two visibility changes. The success path works only because of ordering: `hideLoading` runs before `showWeather`, so the weather ends up as the last full update, as the comment there says. On the failure path nothing full follows the loading change. So when the host recreates the view, it is probably built from the bare layout, without the texts or the renew button's click intent.

Reordering calls cannot fix the failure case. So I switch both toggles to `partiallyUpdateAppWidget`, which changes the shown view but keeps the stored full update. The ordering comment then no longer matters, and I drop it. One edge case needs checking: a partial update probably does nothing if the widget has had no full update yet, so the first render must still come from a full update. The test needs a shadow that applies partial updates to the displayed view. It should then fail a refresh, rebuild the view, and check that the temperature and date survive and that tapping renew broadcasts `ACTION_WIDGET_REFRESH`.